The FAQ detail screen has no way to fetch a single FAQ entry through the help repository. Opening a FAQ by its id, whether from the list or from a deep link, should load that entry's details and show the default network error message when the request fails.

The help repository now takes the application context and the FaqApi service. It exposes observeLatest for the category list, but it has no call that fetches one FAQ by id. The detail fragment reaches into the view model's repository and calls getFaqDetail, then assigns the result into faqListState. I am moving that work into the view model behind a loadFaqDetail call, so the repository needs a getFaqDetail that returns a Flow of BaseResponseModel wrapping HelpInformationData. It should reuse the existing faqDetailsFetch helper. That helper takes the api service, the default error string from R.string.network_string_default_error, and the id, which matches how the rest of this class resolves its error text.

I am leaving the method off the HelpRepository interface for now. If the view model depends on the interface, the method probably needs to move there, and that still needs a look. A test should check that getFaqDetail passes the given faqId through and emits the default error message when the API fails.